The device screens pass bare numbers to mean different things. The action handed between the edit, view and registration-option screens is 1, 2, 3 or 4. The registration mode is 0, 1 or 2. Default ports are 8000, 80 and 7071. These numbers are repeated across several activities and the list adapter, and only comments explain them. That makes the code hard to read and easy to break when one place drifts from the others. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour must stay exactly the same.

Today DeviceEditActivity reads and writes plain integers with three separate meanings. It passes 3 as "device_action_key" when it opens DeviceViewActivity after a save, including the shortcut taken when the edited device is the same device. In the intent extras, the port defaults and validation, it treats 0 and 2 as the two DDNS-style registration modes and 1 as the IP/domain mode. It falls back to port 8000 for IP/domain, 80 for easy DDNS and 7071 for IP server. Nothing in the file says what these numbers mean. The meaning lives in other classes: DeviceInfoActivity switches on 1 to 4, and DeviceRegOptionActivity builds its option list with 0, 1 and 2. A reader has to keep all of those files open to follow one branch.

The need is not a defect in behaviour but in how fragile the code is. The same literal means different things in different places. 1 is "edit" as an action type but "IP/domain" as a registration mode, and 2 is "view" or "IP server" depending on context. If someone renumbers or adds a mode in one file, nothing ties the other uses to it. I want one named definition per value in the existing util package, next to Utility, as static final ints on FinalInfo. Every reference should go through it: DEVICE_ACTION_EDIT, DEVICE_ACTION_VIEW, DEVICE_ACTION_SAVE and DEVICE_ACTION_EDIT_OTHER for the actions; REG_MODE_EASY_DDNS, REG_MODE_IP_DOMAIN and REG_MODE_IPSERVER for the modes; plus the three default ports.

The code hints at another route: Java enums, or moving the mode values into DeviceManagerConstant, which already holds intent keys. An enum would not travel through getIntExtra without conversion, and it would change what DeviceRegOptionActivity stores in OptionStruct and what the device model returns from getRegMode. That is a larger change than the goal needs. Plain int constants keep the intent payload and the stored data identical. Because DeviceInfoActivity uses these values as switch case labels, they must be compile-time constants, so they have to be static final primitives initialised with literals.

The values must match the current literals exactly. The action extra is read with a default of 1 in both onCreate and onNewIntent, and mActionType also starts at 1, so DEVICE_ACTION_EDIT has to be 1. DeviceRegOptionActivity compares the list position directly against the mode, so REG_MODE_EASY_DDNS must stay 0 and the option list must keep its order of easy DDNS, IP/domain, IP server. The ports must stay 8000, 80 and 7071. Strings such as "device_action_key" and the "saved_device_*" keys are not numeric and can stay as they are.

The same substitution has to reach every place that uses these numbers. That includes DeviceViewActivity, where 3 triggers the immediate save and 1 opens the editor, and DeviceRegOptionActivity, which sends 4 and sets port 8000 for mode 1. DeviceListAdapter's switch on getRegMode needs it too. While I'm there, the other magic numbers in these files can get names: the cap of 16 channels copied into the selected list, and the new-device channel count of 0. I still need to look through the remaining device and channel code for other raw uses of these numbers so none are left behind.

Since behaviour should not change, a test should pin the constant values themselves: actions 1 to 4, modes 0 to 2, ports 8000, 80 and 7071. It should also check validation for each mode. An empty DDNS marker should give the alias error in mode 0 and the mark error in mode 2. An empty port field in mode 1 should fall back to 8000, and the DDNS port should be 7071 only in mode 2.